The city picker dialog no longer compiles. Its data-binding class does not expose a `recyclerView` field for the city list; it exposes `rv`. The dialog must use the binding's current view name so the list gets its floating letter headers and layout manager again.

SelCityDialog sets up its list in the init block. It creates a FloatingItemDecoration with white headers and a 20dp title height, attaches it, and gives the list a LinearLayoutManager. It reaches that list through `mBinding.recyclerView`. The generated DialogSelCityBinding names the view `rv`, probably because of the id in the layout, so that field reference does not resolve. Several binding classes across the module are being brought in line with their layouts in the same effort. WidgetSendInputViewBinding now uses `editContent` and `sendButton`, and DialogCommentBinding now uses `imageClose` and `rootLayout`.

The simplest fix is to point both calls at `mBinding.rv`. Renaming the layout id back to recyclerView would ripple into other code, so I keep the binding as it is. The decoration settings, the layoutManager field that scrollToLetter probably relies on, and the slideBar listener stay unchanged. Any other references to `recyclerView` in this dialog still need a look. A test should confirm that the dialog inflates, that the list has the decoration and a LinearLayoutManager, and that tapping a letter scrolls it.